The profile completeness score in CouplePresenter tops out at 90, even when every field is filled and six photos are added. A fully filled profile should read 100 so users see a finished profile as complete. The other completeness calculations in the app should match it.

Right now getInfoCompleteness gives 20 for a non-empty nickname. The bio and the next text field also give 20 each, and each photo gives 5 up to six photos. That puts the maximum at 60 + 30 = 90, so a complete profile can never show 100. I could raise the photo weight or the cap, but that changes how photos count. Giving one field an extra 10 keeps the photo rules as they are. So I'll make the nickname worth 30, which brings the top score to 100. Everything else stays as it is: only the nickname is left untrimmed, photos are capped at six, and a negative photo count still lowers the score. The Javadoc has to say 30 for the nickname and a maximum of 100.

The same formula is copied into many presenters, parsers and validators. Each one needs the same bump and comment fix so the scores agree. Some of those copies weight the avatar or photo URL instead. Tests should check these cases:
- every field filled plus six photos gives exactly 100;
- a nickname alone gives 30;
- a space-only nickname still counts;
- more than six photos adds nothing.